Sending an answer from the feedback prompt does not work. The API client does not build against the rest of the library: it refers to an entry point, a service interface and a JSON converter that no longer resolve, and it reads the carrier in a way the device-info helper no longer supports. When a user answers the in-app question, the answer should be posted to the configured feedback endpoint as JSON. The post should carry the answer text, the question, the package name and the device details, including the mobile carrier.

The client builds its Retrofit instance with a converter factory from a_2.a(), a name whose meaning is unclear. It creates the service from FeedBackApi in the api.service package. It reads the answer text from the bundle under FeedMe.BUNDLE_FEEDBACK and calls DeviceInfo.getCarrier() with no arguments. None of these match the library any more. The service interface is FeedbackApi in the feedback.api package. The answer's key now sits on the entry-point class as the constant feedback. The carrier lookup needs a Context, because it asks the TelephonyManager for the network operator name and returns an empty string when there is none.

I'll switch the converter to GsonConverterFactory.create(). FeedbackRequest is serialised from its fields, so Gson should produce app_package_name, feedback_question, message and user in the body without extra annotations. In Kotlin, getString returns a nullable String, and message is declared non-null. I'll add !! so that a bundle without the answer fails at that point, which is what the existing comment already promises. Passing context to getCarrier is enough, since it is already in scope. FeedbackRequest also has to be public so that it can be used across modules.

The test should run the prompt under Robolectric against a local server. It opens the app enough times to trigger the question, submits an answer, and waits for a POST to /feedbacks. It should check that the body carries the answer text, the configured question, the package name and a user object with the push token and app version. On a device without telephony, the carrier field should be an empty string and the request should still be sent.